DatabaseProvider_Impl does not implement the Room contract that its parent, DatabaseProvider, declares by extending RoomDatabase. Its overrides have unclear names and types, so Room cannot open the "monte_db" database, build its invalidation tracker or clear the tables. Opening also ignores the configured SQLite open helper factory, so in-memory or custom helpers are bypassed, and the table schema is not stated anywhere readable. The class should meet RoomDatabase's contract. It should create the Session, Profile, Chip, Vehicle and Settings tables to match their entities, open through the configured factory, and support clearing every table.

Today the class overrides methods named e, d, f, h and i. Their parameter and return types have unclear names such as e_2, a_2, j_2 and c_2. e(config) builds an open callback from d_2 and an object made as T1.k_2(17, this). It checks that config.a is a non-null context and calls config.c.getClass() just to throw early if that field is null. It then constructs a g_2 helper directly from the context and config.b. d() returns a j_2 over the five table names. f takes a LinkedHashMap and returns an empty list. None of these match RoomDatabase's abstract methods, so the abstract DatabaseProvider, annotated with @Database at version 1, has no working implementation. The schema lives somewhere behind that numeric 17 rather than in this class.

getRequiredAutoMigrationSpecs returns an empty set, and getRequiredTypeConverters becomes protected with its per-DAO empty lists. I am also adding clearAllTables, which does not exist now.

The delegate's createAllTables has to match the entities column for column. Settings is the tricky one. ProfileSettings stores speedUnit, dpi and description in the speedAndDistanceUnits, speedLimitationUnits and speedLimit columns, and revision in isFaqRead. It also embeds the language fields and a chip with the "chip_" prefix, so those columns must appear with those exact names. Settings.id, Settings.isFaqRead and Session.id are the NOT NULL columns. The other primary keys are nullable INTEGERs. dropAllTables mirrors the five creates. onCreate forwards to mCallbacks. onOpen sets mDatabase, calls internalInitInvalidationTracker and then forwards to the callbacks. I pass the same identity hash as both the identity and the legacy hash.

I could keep constructing the helper directly, as e does now. The trouble is that this ignores config.sqliteOpenHelperFactory, so an in-memory builder or a custom factory would be silently overridden. I will instead call the factory's create with a SupportSQLiteOpenHelper.Configuration built from config.context, config.name and the callback, with both trailing flags false. The separate null checks go away. A missing context or factory will surface wherever Room first uses it, rather than through a forced getClass.

clearAllTables needs care at the edges. It asserts it is off the main thread and gets the writable database. It deletes from all five tables inside one transaction, marking it successful only if every delete returns. In finally it ends the transaction and runs a full WAL checkpoint, closing that cursor. It runs VACUUM only when the database is no longer in a transaction, because VACUUM cannot run inside one and a caller may already hold an outer transaction. The imports change to match the new types. The DAO fields and getters lower in the class probably still need a look, to make sure they build the DAOs against this instance as the DAO classes expect.

A test should open the database with an in-memory builder. It should confirm that all five tables exist with the expected columns, including the prefixed chip_ and renamed Settings columns. It should write rows and check that clearAllTables leaves every table empty, and that calling it from the main thread throws. It should check that the invalidation tracker knows exactly the five table names, that getAutoMigrations returns an empty list, and that getRequiredTypeConverters maps each DAO to an empty list.